Several list screens and their adapters no longer compile against the shared recycler adapter base class. They build adapters with a context plus a footer mode, call a data setter that takes a clear flag, and report paging state with a load state and a no-more flag. Subclasses that only supply row holders and binding also lack a default create/bind path. We want these callers to build again without rewriting each screen. The base class's existing item handling should stay as it is.

Today BaseRecyclerAdapter offers a constructor that takes only a context and sets up the inflater. It holds the items behind getItems and an updateItems routine. It leaves onCreateViewHolder and onBindViewHolder to each subclass. Callers written against a (context, mode) constructor, a setData(list, isClear) call and a setLoadState(state, noMore) call have nothing to bind to. Neither do subclasses that expect to override only a per-item create and bind hook. That is the cause of the breakage. Related helpers elsewhere, such as setData and addData on the header/footer adapter and getContext on BaseActivity, are being filled in alongside.

I am adding thin shims rather than porting this adapter onto the footer machinery. The (context, mode) constructor delegates to the context one and just stores mode, since this adapter has no footer row. setData forwards to updateItems. setLoadState only records the state and the flag.

onCreateViewHolder and onBindViewHolder get default bodies that call overridable hooks. A subclass that overrides neither the outer method nor onCreateItemViewHolder hits an UnsupportedOperationException with a clear message, not a silent blank row. Subclasses that already override the outer methods keep their behaviour. Binding guards the index: if position is not less than items.size(), the hook gets null, which is why the item parameter is @Nullable. The affected adapters still need a look to confirm which ones relied on footer rendering tied to mode. A test should check these things:
- setData with isClear true replaces the items, and with false appends them.
- An out-of-range bind passes null.
- The default create path throws when nothing is overridden.